The round-trip test still carries an exemption mechanism for data classes whose protocol Buffer has not been written yet. That exemption list is now empty, so the hook is dead weight. The test should simply require every data class to have its Buffer. This keeps future gaps from being quietly excused.

Right now `everyDataClassHasItsBufferOrIsStillToCome` walks `dataClasses()`. It adds a class's `name(type)` to `missing` only when `hasBuffer(type)` is false and the name is not in `STILL_TO_COME`. That set is built from an empty `Arrays.asList()`, so it no longer exempts anything. It only remains as an invitation to park a class there instead of writing its Buffer. I'd rather drop the set and its javadoc outright than leave an empty allowlist around. Then the check reads plainly: a data class without a Buffer is missing.

I also rename the test to `everyDataClassHasItsBuffer` so the name matches what it asserts. Field collection through `collectFields` and the rest of the method stay as they are. Behaviour is unchanged today because the set was empty. It would be worth a quick search for any other use of `STILL_TO_COME` before removing it, though within this class only that condition reads it.